The scheme controller test runs against the real current time, so the clear-sky background it checks depends on when the test runs. It can only assert upper bounds. It should run at a fixed daytime moment and check that the background lightness and saturation sit exactly at their caps.

The test builds the model and starts the UiSchemeController without touching model.moment, so the moment is probably "now". The clear-sky background is derived from the sky colour, and that depends on the sun's elevation at the moment. Run at night, the sky is dark and its lightness falls well under the 0.2 cap. That is why the assertion is only "lightness ≤ 0.2 and saturation ≤ 0.4". In that form it would also pass if the capping were broken or the colour were simply black. MomentModel.isNight and updateAstro also derive elevation from moment.getGmt(), so the day/night outcome probably moves with the clock too.

I will pin the moment with setGmt to a fixed noon GMT in December, before the controller starts, so the first scheme update already sees it. I expect the sky at that moment to be bright enough that both caps apply, though this depends on the test's location and needs checking. Then I can assert lightness equal to 0.2 within 0.005 and saturation equal to 0.4 within 0.01, keeping the selected-background check at lightness + 0.08. I prefer a fixed moment over mocking the clock because the model already exposes it.